When a user pages further inside the full-screen video list and then returns, the list screen receives the longer list but keeps its old page number. Its next load-more then requests a page that is already loaded. Returning should resume paging from the last page the video screen reached.

In VideoListActivity, the load-more callback clears urlList when pageno is 1, appends moreList, and hands the list back to pagerAdapter. The returned intent, result 102 to VideoFragment's onActivityResult, carries only the list under "data". The fragment replaces its adapter contents with that list but keeps its own pageno and pageTotal. After a return, its next load-more is therefore out of step with what is on screen. The fix is to record the reached page on getIntent() whenever a page beyond the first arrives. The fragment then reads it with getIntExtra("pageno", pageno), so it keeps its own value when the extra is missing.

I write the extra only when pageno > 1. A first-page refresh leaves whatever page was passed in or recorded before. Whether the intent built for the result is really getIntent(), or one that copies its extras, still needs a check. pageTotal is not passed back. A test should open the list, load page two or later, go back, trigger load-more, and confirm the fragment asks for the following page and not a repeat.